The legacy checkout screen opens the guest address form through a four-argument call: the address, the guest flag, its address-interactor host and a from-checkout flag. The save-address form has no such entry point, so that screen cannot open the form. It needs one, with the from-checkout flag treated like a first address.

Today SaveAddressFragment's companion offers a newInstance taking the address, the guest flag, an amountPayable Double and isFirstAddress, which delegates to create. It also offers newInstanceDefault. The legacy CheckoutFragment instead passes an AddressInteractor where the amount would go and calls its last flag isFromCheckout. I'm adding an overload with that shape rather than changing CheckoutFragment's calls. The interactor is only a marker for the host, and nothing is called on it, so I suppress the unused-parameter warning. The overload forwards to create with -1.0 as the amount, since this caller has no cart amount. isFromCheckout is passed through in the isFirstAddress position.

Overload resolution needs a look. A null literal in the third position could be ambiguous against the Double? overload if the amount parameter is nullable. The same overload goes on MiddleEastSaveAddressFragment, through newGuestInstance. The legacy checkout's other calls also need counterparts, among them isIndianUser, the PaymentSummaryAdapter helpers and the prefs string helpers. A test should check that the new overload gives the same arguments as calling create with -1.0 and the flag.